The dispatcher holder that coroutine launches use is named for the main thread, but comments around these launches describe them as running on the IO dispatcher. The name should match that description everywhere, including the emergency-retry snackbar launch in MainEventCollector, so readers aren't misled.

In MainEventCollector, a GroupCallCanceled event with reason 3, emergencyAutoRetry set and the network available makes the collector launch showEmgRetrySnackBar through AlertUtils.launch with MainThreadDispatcher.INSTANCE. Other view models and use cases build their coroutine contexts from the same holder. Some of their comments say the work runs on the IO dispatcher, so the name MainThreadDispatcher contradicts the documented intent. Changing the comments to fit the name would only hide the mismatch. I will replace the holder with an IO-named one and point every reference at it, both the INSTANCE and dispatcher members.

ESChatNavigation stores the holder's dispatcher field in a MainDispatcher variable. So it is unclear whether the switch changes which thread the work runs on or only the name. A snackbar must probably be shown on the UI thread, so I need to check what the new holder dispatches to. Every import and call site has to change together or the build breaks. A test should check that the snackbar appears only for reason 3 with auto-retry and the network available, and that it still shows without a thread error.